Our activities still cast every findViewById result by hand, for example (ImageView) findViewById(R.id.imgReturn) in the time-off screen's setup. The SDK we build against now gives findViewById a generic return type, so these casts are redundant. They add lint warnings and clutter, and they make view binding look riskier than it is. I'd like the view lookups in this activity's creation code to drop the explicit casts, in line with the other activities being tidied the same way. Behaviour must stay exactly the same.

Right after setContentView(R.layout.activity_ble_time_off), the setup code binds the fields imgReturn, TextTitle, loopHour, loopMinutes, loopHourSet, loopMinutesSet and butSet. It also binds the locals linear_off_title, text_lable, text_current_lable, text_off_lable, text_current_spot and text_off_spot. Each lookup goes through an explicit cast. Because findViewById is generic on the compile SDK, the cast adds nothing. Java infers the type from the assignment target, and the lint tooling flags every one of these as redundant.

I'll just remove the casts. The inferred target types are the same as the old cast types. For the fields, that probably holds through their declarations. For the locals, the declared types LinearLayout and TextView match what was cast before. So the runtime check still happens at the same point, and a wrong view type in the layout would still fail with a ClassCastException at that line. I don't need a helper or view binding for a change this mechanical. The theme branch on KonshineApplication.getThemeID() and everything after it stays untouched.

The same cleanup belongs in the sibling activities: BleBeatingSetActivity, DeviceManagerActivity, BleModeSetActivity, RoomManagerActivity, ImagePreviewActivity and SetBluetoothPinActivity. The ids must stay as they are, including odd ones like switch_original2 and butSet2. There is nothing new to test. A compile and a quick launch of the screen that checks the loop pickers and the set button still bind is enough.